The workflow setup page needs a drop-down of access control groups for choosing which group guards a workflow. Today SecurityCtrls offers no such control. It should list only the current company's groups in which the user holds a given object action, so users cannot pick groups they have no rights in.

Today SecurityCtrls ends with a control that builds a SelectIdCtrl with a default id of -1 and an "all" select string. Nothing in it lists object groups filtered by what the user may do. The workflow setup page needs a way to pick a workflow's access control group, and the new Workflow class carries an objectGroupId. I add a static factory that takes an object action id. It walks GenSecObgObjectGroupTable.getAll for ctx.getCompanyId() and keeps each group where ctx.getSecurityContext().hasAccess(objectActionId, group.getId()) holds. From the kept groups it builds the parallel names and ids arrays that the SelectIdCtrl constructor takes, with selectedId preselected.

I pass the action in rather than hard-coding Workflow__edit so other object types can reuse the control. Edge cases: a user with access to no group gets an empty list. A selectedId that is not among the permitted groups probably shows no selection, which I still need to check in SelectIdCtrl. A test should check the filtering, the company scoping, and that names and ids stay in the same order.